The custom slider preferences in the settings screen do not honour the min, step, adjustable and show-value options set in the preference XML. Sliders can then move by the wrong step, go below their minimum, ignore the D-pad or hide their value. Each slider should move by its configured step, respect its minimum, and show its current value on the row.

EpgSeekBarPreference and CustomSeekBarPreference read androidx's SeekBarPreference styleable with hard-coded positions: 3 for the minimum, 4 for the increment, 2 for adjustable and 5 for showSeekBarValue. Those positions only work if they match the order of the attributes in the library's generated styleable array. I can't vouch for that order, and it can change between library versions, so the values probably come from the wrong attributes or fall back to their defaults. The symptoms fit: wrong step sizes, a wrong floor, and a value label that may be missing.

The fix is to index through the generated constants, such as SeekBarPreference_min, SeekBarPreference_seekBarIncrement, SeekBarPreference_adjustable and SeekBarPreference_showSeekBarValue, in both classes. The clamping stays as it is: a negative increment is made positive and capped at the range, and zero keeps the SeekBar's own step. The max read still uses a literal position, which needs a look too.

A test should lay out the list, focus a slider row and press D-pad keys. For the buffer-time slider it should check the shown value before any press and the stored value after several right presses. It should then press left many times and check that the value stops at the minimum rather than going below it. The EPG time-shift slider needs the same checks on its shown and stored values.